Parcelling a SectionScreen or SectionHeader relies on unchecked casts of its ResourceString fields to Serializable, so any ResourceString that isn't actually serializable crashes at runtime. Writing these screens to a Parcel should be checked at compile time and never fail this way.

Right now `writeToParcel` in SectionScreen writes `title` with a hard `as Serializable` cast and `groupTitle` with `as Serializable?`. SectionHeader's `title` gets the same cast, with a comment admitting that it fails at runtime unless the instance is also Serializable. The compiler accepts all of this whatever ResourceString is, so a non-serializable variant only shows up as a ClassCastException when the Parcel is written. The better fix is to make ResourceString Serializable at the type level, presumably in its own declaration, which I still need to confirm, and then pass the fields straight to `writeSerializable`. Once that is done the casts and the `java.io.Serializable` import become unnecessary. Any ResourceString implementation that can't be serialized then fails to compile instead of crashing.

The nullable `groupTitle` still works, because `writeSerializable` takes a nullable value and reads null back as null. The write order stays the same, so the matching read side should not change. A test should parcel and unparcel SectionScreen both with and without `groupTitle`, and SectionHeader too, covering each kind of ResourceString.